In the offline download screen, the method that the "select all" button calls is named applyStatusBarFlags. It has nothing to do with the status bar: it selects or deselects every download entry. The misleading name makes the selection logic hard to follow and easy to misuse. It should be renamed to describe what it does.

In OfflineDownloadActivity, the tv_all_select click handler compares selectedList.size() with downloadList.size(). It then calls applyStatusBarFlags(false) or applyStatusBarFlags(true) and sets the label to "全选" or "取消". The method itself loops over downloadList and, driven by the isSlect flag, changes which entries are in selectedList. Nothing in it touches window or status bar flags. The name is simply wrong, and a reader could mistake it for a UI-chrome helper.

The fix is a pure rename to selectAll, at the private declaration and at both call sites in the click handler. Behaviour stays the same, and adapter.notifyDataSetChanged() still follows. I'm leaving the oddly spelled isSlect parameter alone to keep the change minimal. The method is private and no other file changes, so nothing outside this class should reference the old name, though a quick project search is worth doing. A test would check that tapping select all toggles selectedList between empty and the full downloadList, and that the label switches accordingly.